Calls that report playlist errors are cluttered with redundant casts: null arguments are wrapped in (String) casts and the max-age extra is written as a cast zero. This adds noise, trips redundant-cast warnings, and hides what the calls really pass. The wanted outcome is the same loading, expanding and saving behaviour, with these calls written plainly and building cleanly without ambiguity.

Right now every sendError call that passes a missing filename or playlist id casts null to String, in the load failure and cancel paths, the expand cancel and error paths, and the save failure path. The cast on null only matters when the call could match more than one sendError overload. If it could not, the cast is dead weight. I need to check the sendError declarations in this class first. If an overload that takes a different type for either parameter still exists, dropping the casts would make these calls ambiguous and break the build. So that overload has to go or be renamed as part of the same work. The intent-building helper likewise puts EXTRA_PLAYLIST_MAX_AGE_MILLISECS as (long) (0). Writing 0L gives the same long value and still selects the long form of putExtra, so the stored extra type does not change.

I am leaving the status transitions and the arguments themselves alone. Each path keeps the same PlaylistStatus and passes the same filename, currentPlaylistId or null as before. A test should pin that down. For the invalid-filename load, the cancelled load, the cancelled expand, the failed expand and the failed save, it should check that the status is set and the error is sent with the expected nulls. It should also check that the built intent carries a long max-age of zero, readable with getLongExtra.